In WandImage.paint, the local off-screen buffer is named memoryImage2. The "2" suggests a second image that doesn't exist, which makes the painting code harder to read. The name should plainly describe the single buffer. Rendering should stay exactly as it is now.

Right now paint creates an off-screen image the size of the canvas. It draws m_image into that buffer scaled to getSize(), disposes the buffer's graphics, calls System.gc(), and then copies the buffer onto g at the same size. The local holding the buffer is called memoryImage2, but there is only one buffer, so the suffix is meaningless. The fix is a pure rename to memoryImage at the declaration, the createImage assignment, the getGraphics call and the final drawImage. I'm not changing the logic, and I'm leaving questions like whether the System.gc() call is worthwhile for another time.

In the same pass, Arrow.setImage gets its vague theString renamed to imagePath. Neither rename changes behaviour. The only thing to watch is that every use is updated so the class still compiles. No new test is needed beyond confirming that the canvas still paints the stretched image.